The playoff match generator has fallen out of step with the repository and model APIs it depends on. The repository's playoff query methods have been renamed, and the competition insert now takes the round's number instead of the round's competition. As it stands, the generator no longer builds against them. The generator needs to compile and keep its current behaviour: a missing playoff match still yields null, and playoff rows without a schedule row are still skipped. Separately, the comment on team assignment misstates what happens to non-positive team ids and should say what really happens.

Today the generator loads a single playoff match through queryPlayoffMatch and returns null when the cursor is not valid. It builds the round list through queryPlayoffRounds, logging and skipping any playoff row whose schedule row is missing. In scheduleMatch it passes match.getRound().getCompetition() as the third argument of statsRepository.insertCompetition. The repository now exposes these joined queries as queryJoinedPlayoff and queryJoinedRegular. The insert probably expects the round number in that slot, which Round gives through getRoundNumber. The surrounding code is also moving toward Cursor2-based column reads and renamed DAO methods, so this file has to follow.

I am keeping this to a straight call-site update and not adding compatibility wrappers with the old names in the repository. Wrappers would leave two names for the same query and hide the drift. The null-on-missing contract and the skip-and-log behaviour stay as they are. Only the method names and the insert argument change. I still need to check that queryJoinedRegular returns the same columns that scheduleLeagueCompetitionId reads.

The comment in assignTeams claims the team pair is always written, including non-positive ids. That is misleading if updateTeams leaves a side unchanged when it is given 0 or less. I need to confirm this in updateTeams and then reword the comment to match. The homeTeamId > 0 guard on updateTrackAndAudience stays.

Tests should pin down four things:
- A missing playoff row returns null.
- A playoff row without a schedule row is left out of the list.
- The stored competition row carries the round number.
- assignTeams with a home id of 0 does not update track or audience.